The walkthrough settings binding still types its one variable as the old StateHolder. The activity now casts the lazily loaded settings to StateHolder2, and the pharmacy view holder holds a StateHolder2 too. The binding has to accept and store that same type so the screen can be bound with the new holder.

Right now WalkThroughActivityBindingImpl declares a public stateHolder field and a setStateHolder method, and both use StateHolder. The setter stores the value, sets the dirty bit under the binding's lock, and per its comment notifies property 11 and asks for a rebind. The activity is moving to StateHolder2: it imports it and casts the lazy settings value to it before passing it to setStateHolder. AbstractPharmacyLocateViewHolder's field moves to StateHolder2 as well. Unless the binding changes with them, the call site's argument type won't match the setter's parameter.

The smallest fix is to change the field type and the setter parameter to StateHolder2. The setter body, the dirty flag and the rebind request stay as they are. I could leave the binding on StateHolder and cast back at the call site, but the other files are changing the type itself, so the binding should follow. The layout expressions that read stateHolder, and anything else that touches this field, still need a look to confirm they work with StateHolder2. A test should set a StateHolder2 on the binding, check that the field holds it, and check that the dirty flag gets set.